The bundle-item mapper that builds printer product commands from preparation order lines still fills PrinterProductCommandEntity through the old parameter names productUuid, preparationAreaUuid and measurementType. The entity now uses different names, so this mapper needs to match them. The same data must still reach the printer command with the same defaults as before.

Today PreparationOrderXProductXBundleItemProductToPrinterProductCommandMapper builds a PrinterProductCommandEntity from the bundle item's product. It passes the product id as productUuid and the global preparation area id (or String.empty when absent) as preparationAreaUuid. It takes the unit measurement type as measurementType, always sets serialNumber to null, and uses the order line's note. Its null-origin placeholder also uses productUuid and preparationAreaUuid. The entity's parameters are probably being renamed to id, idGlobalPreparationArea and unitMeasurementType, which follows the naming on the product side. The plain product mapper is being updated the same way, so this mapper has to follow or it will not compile.

I only rename the named arguments. I leave the values alone: the empty-uuid fallback for a missing preparation area, the null serial number, and the placeholder omitting serial number and measurement type so they take the constructor defaults. Other call sites of PrinterProductCommandEntity, and code that reads its old property names, still need a look. A test should check that the bundle mapper fills id, idGlobalPreparationArea (empty when the area is missing) and unitMeasurementType from the bundle product. It should also check that a null origin still yields the empty placeholder.